The top panel's sliding drawer ignores the topOffset set in layout XML. The offset is always treated as zero, so the drawer opens to the wrong position, however the attribute is written (for example "20dp"). Both constructors should read topOffset from the layout and convert it to pixels, so the drawer honors the offset the layout author asked for.

Both constructors of WrappingSlidingDrawer read topOffset with attrs.getAttributeIntValue in the android namespace, using a default of 0. The framework declares topOffset as a dimension. An int lookup on a dimension value such as "20dp" does not give the offset, so the call probably always falls back to 0. Orientation is a true integer enum, so the same int lookup is fine for it and I can leave that alone.

The fix is to resolve the attribute through the theme. I call context.obtainStyledAttributes with a one-element array holding android.R.attr.topOffset, take getDimensionPixelSize(0, 0), and recycle the TypedArray right after. This turns dp or sp into pixels and follows references to dimen resources, which a raw string parse would not. An absent attribute still gives 0, as before. The change has to go into both constructors. A test should inflate the drawer with topOffset set to a dp value and check the field holds the density-scaled pixel value. It should also check the case with no topOffset, which must still give 0.